This proxy implements our own RemoteService interface rather than Room's multi-instance invalidation callback. Room cannot accept it, and the stub on the other end expects a different interface token. It should act as Room's IMultiInstanceInvalidationCallback, with onInvalidation delivering the invalidated table names.

Today RemoteServiceProxy holds an IBinder named remote. Its writeStringArray obtains a Parcel and writes the interface token from RemoteService.DESCRIPTOR, then the string array. It then calls transact with code 1, no reply parcel and flag 1 for a one-way call. The receiving stub checks that token, so it must match the descriptor of the interface the stub serves. The method name must also match what Room calls. I could make RemoteService extend Room's interface, but that keeps two descriptors and a method name that does not line up. So the proxy implements androidx.room.IMultiInstanceInvalidationCallback directly, renames the method to onInvalidation and takes the token from that interface's DESCRIPTOR. This fits the other classes moving to real library types.

The parcel layout, transaction code and one-way flag stay as they are. Any callers of writeStringArray need updating, and whether RemoteService is still used needs a look. A test should check that the token equals Room's descriptor and is written before the array. It should also check that the call uses code 1 with the one-way flag and a null reply.